Some English strings in the game screens read like placeholders or pinyin. The sign-in button says "Qian dao", the reward reads "15 Space shard", and the fight button says "Zhan dou". English users should see proper English instead, and the tests that assert on this text need to follow.

The sign-in test opens the dialog, waits for the confirm button, then checks its label and the reward text in GameQiandaoSuccessDialog. Today those checks expect "Qian dao" and "15 Space shard". That is what the English resources currently hold: romanised Chinese and inconsistent capitalisation. The same problem appears across other screens: "Zhan dou ing", "Game close", "Game failed v1", "Record is empty", and terse toasts like "Game play select room". The cure is to rewrite the English string values. Working around the wording in the tests would leave the bad text on screen.

In this test I only update the two expectations, to "Daily sign-in" and "15 Space Shard". The flow, the waits, and the balance check of "1015" stay as they are. The reward text is probably assembled from an amount plus a resource string, so the capitalised "Shard" has to come from that resource. I still need to check that the formatting isn't hard-coded. The sibling tests need matching updates. The merchant status prompt now takes the old and new status as format arguments, so that test has to pass them too.